The referential CRUD views are cluttered with downcasts. They cast the form model's view to its concrete form view class, the view's controller to its concrete controller, and the form node to Region before handing it to the shell builder. These casts hide type mismatches until runtime. The views should compile cleanly without them, with the types flowing through on their own.

Right now TrainingStageCrudView passes `(Region) trainingStageFormModel().view().node()` into `ReferentialCrudViewSupport.buildShell`, and it imports Region only for that cast. Sibling views do the same. Some go further: they cast `model.view()` to their FormView subclass and `view().controller()` to their FormController subclass. The cause is probably that the form model, view and node accessors return raw or wide types. Every call site has to narrow them by hand, and a wrong cast would only fail at runtime. I'd rather lean on generics in the shared view/model base types, so that `view()`, `controller()` and `node()` return the concrete types. Adding more casting helpers would leave the problem in place.

That generic work is elsewhere and still needs a look. The form model classes have to declare their view type, and the form view root node type has to be Region or a subtype. Otherwise buildShell won't accept the uncast node. Once that holds, I drop the casts and the unused Region imports across all the CRUD views. In views like DistrictCrudView, the typed accessors then remove the FormView and FormController casts too. The check is mostly at compile time: every view should build without casts. A smoke test opening each CRUD screen and showing its form confirms that nothing changed at runtime.